On the chat screen, speech recognition keeps going when the app is paused. Leaving the screen does not tear down the recognizer either, so the microphone and recognizer linger. Listening should stop on pause, and the recognizer should be destroyed when the chat route is left, so no audio capture outlives the screen.

The chat route launches a SpeechSubmitCoroutine as a LaunchedTask, and that task holds a speechCoordinator with an isListening flow and a recognizer. Nothing currently ties the coordinator to the lifecycle. If listening is on and the activity pauses, isListening stays true. When the composition is disposed, the recognizer is probably never destroyed. I want the route to observe lifecycle pause and stop listening there. On disposal it should call destroy on the recognizer. I prefer a disposable effect in the route over having the coordinator poll state, because the route already owns the coordinator's lifetime.

The test should dig the coordinator out of the composer's observers through the same reflection on taskField that the other tests use. It sets isListening to true and pauses the controller, then asserts that listening is false. After resume, dispose must still destroy the recognizer, and the Robolectric shadow's isDestroyed confirms this. Resuming must not restart listening on its own. The player-screen change follows the same idea, where leaving mid-play stops playback.